The shared form and networking library has been updated, and the business verification screen no longer builds against it. It still imports the response and result classes from their old packages. It overrides form lifecycle and click callbacks the base form activity no longer declares. It also calls builder, request, error and routing methods that have been renamed. The screen should compile and behave as it does today. It should show the same rows, open the same edit screens, send the certification request under the same conditions, and show the server's message when a request fails.

Right now the activity extends BaseFormActivity. It sets its state in an initForm override (profile, enterType and the completion flags) and builds its rows in loadForm through addFormItems, then asks for permissions. Each row except the apply button comes from a createItem(...).name(R.string...) chain. Taps go to onFormViewClick, which reads the related tag through FormItemExField.related. When related is 0 it fires exeNetworkRequest(101, ...). A failed result shows apiResult.getError(). None of this matches the updated library. ApiResponse now lives in lib.network.response and ApiResult in lib.ut.api.result. The field enum is FormItemEx.FormField. The base class's hooks are initData, setViewsValue and onItemClick.

The work is mostly mechanical, but the overrides need care. If I only fix the imports, the old initForm and loadForm methods either fail to compile because of @Override, or they quietly never get called. The screen would then come up empty. So I am renaming the overrides to initData and setViewsValue and keeping the super calls and the bodies as they are. The order stays as it was. State is initialised first, so the completion flags are set before addFormItems reads them to pick each row's value (2 when complete, 1 when not). The click handler becomes onItemClick with the same body.

The builder's name(int) becomes nameRes(int) for every resource-backed label: tip, corporate info, profile, service type and certification information. text(R.string...) and value(...) keep the same form. The apply row is still found by related(0), not by position, because the number of rows depends on the user type. With userType 200 the company row opens a different activity, and the service-type row exists only on some paths. Matching on position would break that. The guard on the click stays exactly as it is: certState != 1 and all three completion flags true. Only the request call becomes executeRequest(101, ...).

For errors, the result type now exposes getMessage() where getError() used to be. I need to make sure it carries the same user-facing text, so the toast on a failed apply still tells the user something useful.

The delicate spot is the gateway check, which appears twice. The router no longer offers isInvalid, and the nearest predicate it has is isLargeAmount. The name doesn't obviously mean the same thing. companyInfoComplete is set to false when the list is empty or when that check passes on the first gateway's id. I still need to read the router to confirm the new predicate really stands for the old condition. If it doesn't, company info will be marked incomplete in different cases and the apply button will quietly stop working for some users.

The sibling activities move the same way: the biz, co and gov verification and business-information screens, which also change parameter and holder types and initBackBar. They should all be done together so the module builds. A test should cover a few things. Rows must still render on first show. The apply click must send request 101 only when certState isn't 1 and every section is complete, and do nothing otherwise. A failed response must show the server message. companyInfoComplete must be false when the gateway list is empty.